The home screen decides whether to show ads and the banner by reading a purchase flag from the app's default preferences. Notice dialogs also write flags into those same preferences, keyed by notice id, so a notice whose id matches the purchase key can wrongly mark the user as purchased and hide ads. Purchase state should come only from the billing helper's answers. Separately, the bottom navigation tints its icons; they should show in their own colours.

CCSHomeActivity calls CommonUtils.isAdFree in onCreate, to decide whether to set up ads and the share dialog, and again on resume, to show or hide banner_container. isAdFree, isPremiumUser and shouldSkipAds all just forward to isPremium, which reads KEY_PREMIUM from the default preferences. Notice ids are also written there when OK is pressed, so the two uses share one namespace. Guarding each notice id against the purchase key would be brittle. I would rather have the billing helper own private preferences and have isPremium read only from those.

Since the aliases are only indirection, I am folding them into isPremium. That means every caller has to switch: this activity in both places, UiHelper.showWatchVideoDialog, and MyApplication's MobileAds setup. Tests that seed the purchase flag must write to the billing helper's preferences. One test should show a notice named after KEY_PREMIUM, press OK, and check that the flag lands in the default preferences while isPremium stays false. Unrelated to this, I am setting the bottom navigation's item icon tint list to null so the icons keep their own colours.